The code-scan result screen has no test for what a user sees when the lookup service cannot be reached. We want a check that looking up a code such as "6901234567892" with no reachable service shows the timeout text "请求服务超时，请稍后再试". That message is what a user reads when the backend is down.

CodeScanResultActivityTest already covers the no-network case, where the screen closes with a toast. There is no test for the case where the network is up but the service never answers. That path should end with the timeout message "请求服务超时，请稍后再试", and nothing pins it down today. I can reuse the existing lookUp helper and TestSupport.texts to collect the visible strings, then assert that they contain that text.

To make the service unreachable, I will point the "http.proxyPort" system property at port 9, so requests fail instead of reaching a real host. I considered mocking the HTTP client, but that would skip the real error handling this test is meant to cover. Because system properties are global, I will restore the previous value in a finally block so later tests are not affected. One thing still needs a look: System.setProperty returns null when the property was never set, and setting a property to null throws. The restore step may therefore need to clear the property instead of setting it back.